The pay-as-you-go card and the stored-value card load the wallet and listen for wallet updates through a global wallet manager that has no seam for tests. So nothing checks what the pay-as-you-go card shows. The ticketing configuration part also now lists several agencies per metro. The card should appear whenever any agency in the user's metro offers pay as you go, and stay hidden otherwise, even if stored values exist. Both cards should get the wallet and its updates from a source a test can replace, so this behaviour can be pinned down.

Today `PayAsYouGoViewModel` registers and unregisters its `walletUpdatesReceiver` through `UserWalletManager`. It syncs by calling `UserWalletManager.get().getUserWallet(false)`, then `loadStoredValues()` on the computation executor. A failure sets `storedValues` to an empty list. It reads the "TICKETING_CONFIGURATION" part as a nullable `TicketingConfiguration?` and checks `PAY_AS_YOU_GO` against `agencyCapabilities`. `StoredValueViewModel` uses the same manager calls. Because the manager is reached statically, a Robolectric test cannot hand either view model a wallet with chosen stored values.

I am moving both view models to `ExecutorHolder` in `app.resources9`. The name is unclear for what it does, but its API fits: static `registerReceiver`/`unregisterReceiver`, and `getInstance().loadWallet(false)` returning a task I can chain the same way. Its `instance` can be assigned, and a test can build one with a lambda that returns a `TicketWalletResult`, so no fake manager subclass is needed. The chaining in `syncWallet` stays as it is, including failure falling back to an empty list, or to `HiddenStoredValue` for the stored-value card.

The configuration is now a `TicketingConfiguration` built from a list of `AgencyConfiguration` entries. Its `capabilities` is the union of every agency's set, which gives the "any agency offers it" rule without extra logic in the view model. So the view model reads `capabilities`. The flow's type parameter loses its redundant nullability, since `getOrNull()` already produces the null case and the existing null check still returns `HiddenUiState`. An agency list that is empty yields an empty capability set, which hides the card. Other readers of the old `agencyCapabilities` probably need updating and should be checked.

The test should install the configuration part and an `ExecutorHolder` instance, collect `uiState`, and idle the main looper until the state leaves `HiddenUiState`. It should reset `instance` afterwards. It should cover three cases. An OK first stored value shows its amount. An UNLIMITED first value shows the unlimited state even when a balance follows. A configuration with only `STORED_VALUE` keeps the card hidden despite a balance.